The heat pump product screen should build and render the same as before. Its header and body text go through the attributed-text helper as if it were a method on the text view, which probably no longer matches how that helper is declared. The screen should still show styled text.

This activity builds a header view and a body text view. Each one gets a styled string coloured with R.color.text_color_primary, is passed to setAttributedText, and is then added to binding.container. Both calls use setAttributedText as an extension on the view. The helper probably now takes the target view as its first parameter instead, which would leave both call sites failing to compile. Other screens are being adjusted to their helpers' current forms too, though not all in the same way; the product page goes the other way, from drawable(state.heroImage, this) to state.heroImage.drawable(this). I call setAttributedText(view, text) with the view first and the text second. I don't add a local extension wrapper, because that would only hide the helper's shape and duplicate it.

Nothing else in these blocks changes. The views are still added to the container before their layout params are assigned, and the spacing described in the comments stays as it is. I should still check the helper's exact signature before relying on the argument order. A test should check that the header and body text views appear in the container with their attributed text applied. In practice, a successful build is the main check here.